The request form in SolicitudFragment stores its record under a type called `Sensibilidad`, which is also the name used for the sensitivity items shown in VipFragment. Its send helper is misspelled `sendDate`. The names should say what they hold, a request and sending data, so readers stop confusing them.

Right now `SolicitudFragment` builds a `Sensibilidad(email, device, status, token)` and writes it with `setValue` under the email key, with dots swapped for commas, in "solicitud" or "solicitudVip". The helper that does this is `sendDate`, and its failure log says "sendDate:". "Sensibilidad" is the word for the sensitivity data shown in VipFragment, so reusing it for a request record is misleading. I'll rename the data class to `Solicitud` and the helper to `sendData`, and update the log text and the three call sites in the token callback to match. The class comment warns that Firebase stores values by property name. Renaming only the class keeps the fields `email`, `device`, `status` and `token` unchanged, so stored data keeps its shape.

In VipFragment I'll rename the lambda parameter `date` to `sensibilidad` to match. The "date" intent extra key has to stay as it is, since DetailsActivity probably reads it. SolicitudTest refers to the nested class in `stored` and in the expected value, so both must use `SolicitudFragment.Solicitud`. The test should still check that the record round-trips under "ana,perez@mail,com" with the same fields.